The key-value storage helper `MmkvUtils` is imported under a different alias in almost every file: `LocalStorage`, `KvUtils`, `CacheUtils`, `SpUtils`, `StorageUtil`. This makes the code harder to search and read, and hides that every call goes to the same storage. Every file should refer to it by its real name, with behaviour unchanged.

In this settings screen, `MmkvUtils` is imported as `LocalStorage`. That alias is used when the dev option clears the local `device_id` and when the ad-init switch writes the `AD_INIT_OPEN` flag. Other files alias the same class as `KvUtils`, `CacheUtils`, `SpUtils` or `StorageUtil`. A search for `MmkvUtils` misses those call sites, and a reader can easily take `SpUtils` or `CacheUtils` for a separate SharedPreferences or cache layer. I could settle on one alias everywhere, but the real class name is the least surprising choice and needs no mapping to remember.

So in each file I drop the `as ...` part of the import and rename every use of the alias to `MmkvUtils`. Argument values and keys do not change, so stored data does not change either. I still need to check two things. First, no file imports some other class already called `MmkvUtils`, which the new name would clash with. Second, no uses of an alias are left behind, or the file will not compile. There is no runtime behaviour to test. A clean build, plus a search showing that none of these aliases remain, is the real check.